Two ordering-screen tests in the print-and-devices job test no longer describe how the app behaves.

The customer-display test is still in a debugging state. It turns on log output to stderr, prints a "DBG" line, and looks for a secondary-display dialog with a dish list on a generic robolectric device. The pre-checkout bill is pressed straight from the order, but that key belongs to the table's page.

I want both tests to follow the real flow. On a SUNMI T1 host, adding a dish should show the amount still to pay on its text customer display. The pre-checkout bill should print from the table selected on the map. Until then these tests check the wrong thing.

Today theCustomerDisplayMirrorsTheOrder adds a fake display with ShadowDisplayManager and starts on a "robolectric"/"robolectric" build. It grabs the latest ShadowDialog as the customer display and waits for its lv_food list to hold one row showing 柠檬茶. It then reads tv_total for ¥12.00. Around that sit leftovers from chasing a problem: ShadowLog.stream is pointed at System.err, there is an extra settle, and a "DBG" line dumps the home texts, fragments, the latest dialog and the fast-food flag. None of this belongs in a job test. The dialog-based check also presumes a presentation screen the app may never put up for that device.

The customer display the app actually drives is the T1's. It is a text screen fed through sunmi.ds.DSKernel, so the test should start on "SUNMI"/"T1host" and watch what goes to that kernel. DSKernel.getSent() gives the list of messages sent, probably recorded in order. After seating A1 and tapping 柠檬茶, the last message should name what is unpaid and carry ¥12.00. I check only the last entry, not any entry, so that an earlier or stale frame cannot satisfy the test. The check stays inside Await.until with OrderingScreen.idle(100) because the display update is posted asynchronously. An empty list has to be handled before indexing it. I keep matching on the "Unpaid" label and the amount rather than a full frame, so formatting details of the display protocol don't make the test brittle.

I'm not going to keep the dialog approach and just fix the qualifiers. Doing that would test a screen the T1 path does not use. Any debug output left behind would also spam every run. With the dialog gone, the imports for Dialog, ListView, R, ShadowDialog and ShadowDisplayManager go too. java.util.List and DSKernel come in instead. The class comment changes to say that the order's amount is mirrored, not the order itself.

The print test has a separate problem. It prints the order detail from the ordering page, which is fine, then presses BUTTON_COMMON_PRINT_PRE_CHECKOUT in the same place. The pre-checkout bill is a key of the table's page, so pressing it there probably does nothing or does the wrong thing. The test should go back with mScreen.backToTables() and select the table with mScreen.enter("A1") before pressing the key. The waits for "PRE-CHECKOUT BILL" and "To pay 12" on the front printer stay as they are. I'll add a short comment there so the reason for the detour is clear.

What the tests should pin down: the customer display receives the unpaid amount of ¥12.00 once the dish is added on a T1. The pre-checkout bill printed from the selected table reaches the front printer with the right total. I won't assert how many messages reach the display, since startup may send its own frames.

The new CustomKeypadJobTest and OrderNaviJobTest, and the PushToEventBusTest rework, move along with this. The two new job tests share the OrderingScreen helpers, so backToTables, enter and idle need to behave as these tests use them. I still need to confirm that the device-model switch in startOn is what makes the app pick the T1 display path.